On the network usage screen, swiping from the downloads page to the uploads page never loads the upload list. The uploads tab should show each device's share of the uploads when it comes into view, as the downloads tab already does for downloads.

The pager in NetworkUsage is built with a FragmentStatePagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that behavior the adapter caps the lifecycle of off-screen pages and does not call setUserVisibleHint. UploadFragment, however, decides when to load from setUserVisibleHint: on becoming visible it sets its visible flag and forces a detach and attach so onCreateView runs again and loads the list. With the current behavior that hook probably never fires, so the uploads page stays empty. Rewriting UploadFragment around onResume would be the other option, but that is a larger change. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT restores the callback the fragment already expects. I will add a short comment saying why.

Getting the callback alone is not enough. UploadFragment puts detach and attach in one transaction, and the library merges those and keeps the old view. So they have to go in two separate transactions, each committed with commitNow. A test should open NetworkUsage, wait for the download rows, call setCurrentItem(1), and check that the upload rows and their percentages appear.